The plug-in's class processors are only checked against the Spring Data version on the test class path. We want a test that runs them on the classes of older and newer Spring Data releases, confirms each patch compiles and adds its members, and catches breakage across versions.

Patching has a pool(String... jars) helper. It builds a ClassPool(true), which includes the system class path, and then calls insertClassPath for each jar so those jars are seen first. For a version test that is the wrong kind of isolation. The test's own Spring Data classes stay visible, and any class missing from the chosen jars quietly resolves to the current version. The test I have in mind needs a pool that does not append the system path, reads only the listed version jars under target/versions, and falls back to a class path that keeps Spring Data out. That way a missing or renamed class fails instead of leaking in. That test builds its own pool.

So pool() is no longer worth keeping. Its only other caller is AnnotationRepositoryRescanTest, which can pass new ClassPool(true) directly. With no jars passed, that is exactly what the helper did. The new test should check, for each version, that toBytecode succeeds and that each expected method, field or referenced class is present, looking through superclasses as well.